Attendees can star exhibitors before signing in, but nothing checks that those stars survive until sign-in and then reach their saved expo plan. Un-starring a booth while signed out must also carry over. Without that, signed-out choices can be lost or resurrected without anyone noticing.

The exhibitor tests cover the profile actions, such as the email tap producing a "SendEmail" tracked event. None of them covers how stars behave while signed out. The expected behaviour is that stars stay on the device and that, at sign-in, the last change for each booth is sent, including an un-star. I want a test that pins down that exact contract. The case I care most about is a booth starred and then un-starred before signing in. Its final state has to win, because the server's earlier saved plan may still list it.

The test opens the exhibitor list and finds each row's star button by walking up from the exhibitor name. It lets some time pass first, probably so the list settles. Then it stars Northwind Freight, and stars and un-stars Crateworks Packaging, with an idle before and after the un-star. While signed out, the server plan for event 2410 and user 1001 must stay {24103, 24105}. After signing in as ana.lopez, both the server plan and the current user's favoritedExhibitors must be {24101, 24105}. That shows the add was sent and 24103 was dropped.